AEvent, like the other model classes, refers to its Kotlin null check and its Gson field-name annotation through short, unclear names (j_2, b_2). That makes the serialization mapping and null handling hard to read and check. These should use the real library names so maintainers can see what each one does.

Today AEvent imports ni.j_2 and rc.b_2. Each field carries @b_2 with its JSON key, and setSName calls j_2.f(sName, "<set-?>") before assigning. From how they are used, b_2 is probably Gson's SerializedName and j_2.f is probably Kotlin's Intrinsics.checkNotNullParameter. The class comment even calls the annotation strings "b_2 strings", which means nothing to a reader. I am pointing AEvent at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly and updating the comment to match. I am not replacing the null check with a hand-written Objects.requireNonNull. That would change the exception type and message that callers may rely on.

The JSON keys stay the same: nCurrentBalance, nCommissionRate and sName. The defaults stay the same too: 0 for the primitives and "" for sName. The same renaming runs through PaymentOptions, AffiliateUserInfo, WinningPrice and the Koin providers, so all of them need updating together. Before relying on this, I still need to check that the build really resolves the Gson and Kotlin stdlib classes. A test should confirm that a JSON payload still fills all three AEvent fields, and that setSName(null) still throws.